Level-badge images are looked up through two overlapping helper sets: the long-named LiveHelper lookups in some screens and MethodTools in others. The guard info, room info, rank list and user card screens should use the same badge lookups as the rest of the app, so one set stays to maintain.

In GuardUserInfoHandler, the anchor, richer and fans badges are resolved with LiveHelper.getAnchorLevelResId, getRicherLevelResId and getFansLevelResId. Meanwhile GuardBuyDialog, MyPageActivity and UserWindowDialog are moving off MethodTools onto LiveHelper's shorter lookups: getZbResId for anchor, getFhResId for richer and getZfResId for fans. I could keep the long names as aliases, but two names for one lookup is the duplication I want to end. So every caller moves to the short names, including RoomInfoHandler, RankAdapter and UserCardDialog. The hostile charm level maps to getZfResId, the same lookup as the fans badge.

The arguments stay as they are, so there is no parsing change here. Still, I need to check that the short helpers take the same String level and handle out-of-range or empty values the way the old ones did. If they return 0, the badge is blank rather than a crash. A test should check that each level type returns the same drawable id as before for the same input.